In the blocked-users list adapter, row clicks are still wired with inline lambdas. Other screens now route taps through the project's shared click dispatchers. This one should match. Behaviour must not change: tapping the row does nothing but still takes the tap, and tapping the username or the avatar opens that user's profile. Matching the shared pattern keeps click handling uniform and easier to follow across adapters.

Right now `onBindViewHolder` gives the container an empty lambda so it stays clickable without acting. The username lambda calls `openProfile(chat, this, it)`. The avatar lambda calls `clickUsername(holder, it)`, so both lead to the same profile. I plan to switch the container to `OnClickDispatcher(9)`, the username to `ClickDispatcher3(17, chat, this)` and the avatar to `ClickDispatcher5(holder, 0)`. The comment on `openProfile` already names it as what `ClickDispatcher3` kind 17 runs. The container needs a static no-op target in the companion object, so I add an `@JvmStatic` `ignoreClick(view)` that does nothing.

I leave the unblock lambda alone because it captures the bind-time position that `showUnblockDialog` needs. Passing a real listener to the container keeps it clickable, which was the only point of the empty lambda. I still need to check inside the dispatchers that id 9 reaches this adapter's `ignoreClick` and that kind 0 of `ClickDispatcher5` reaches `clickUsername`. The nearby ids 8, 10, 11 and 12 are used by other screens, so the numbers must not collide. A test should pin down three things: a username tap and an avatar tap both navigate to the same profile for the bound chat, and a container tap is consumed with no effect.